When opening the external recording app through its deep link, a recording title or location containing characters like "&", "#", "=" or "%" gets cut off or split into bogus query parameters, so the other app shows the wrong title or location. Both the record and record-detail links should deliver these values intact.

Right now gotoTestRecordScheme and gotoTestRecordDetailScheme build the `test_doc://` URI by dropping the raw argument values into a string template. A title such as "A & B" makes the receiver see `title=A ` plus an extra parameter. A "#" starts a fragment and drops the rest of the query. A "%" can be misread as an escape. The existing comment already admits this. The values users type are the title and, in the first method, the location. I'll run those through Uri.encode when building the string.

Because the arguments map holds untyped values, I call `?.toString()` first. When a key is absent I expect Uri.encode to return null, so the template probably still renders "null", as the comment says. I'll update the comment to match. I'm keeping the hand-built string rather than switching to Uri.Builder. That keeps the change small and leaves the parameter order and the other parameters unchanged. A test should launch both methods with a title like "a&b=c#d%e" and check that the parsed URI's query parameter comes back exactly equal.